Several composables in BrowseComponents (folderSection, phoneRow, progressBar, rowSubtitle and rowTitle) still register their restart callbacks with one-off inline lambdas. Other screens (movie grid, series home, settings sections, search field, channel sheet group field) are moving to shared restart callback classes for the same job. The browse row components should follow that pattern too, so restart handling is consistent across screens. Recomposition must behave exactly as it does now: each composable re-enters itself with the same captured arguments, the same defaults mask, and the changed flags updated the same way.

Right now each of these five composables ends its restart group the same way. If `composer.endRestartGroup()` returns a scope, it copies its parameters into `restartArgN` locals. Then it passes `updateScope` a lambda that calls the composable again with those locals, the restart composer, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. phoneRow also forwards `defaults`. Every site writes that re-entry logic again, and each lambda becomes its own synthetic class. Other screens are already dropping this style: MovieScreens deletes its `movieGridRestart` helper, StripComposablesKt deletes `searchFieldRestart`, and SettingsScreen, SeriesScreensKt and ChannelSheets pass constructed callback objects to `updateScope`.

My plan is to build the existing shared callbacks directly at each site. folderSection gets `ItemPosterLambda`, phoneRow gets `ComposeCallback`, progressBar gets `SpacedContentLambda`, rowSubtitle gets `app.playlist.ScreenRenderer`, and rowTitle gets `ConfigurableLambda` with kind 2. Each call passes the captured locals in the composable's own parameter order, then the raw `changed`, and `defaults` for phoneRow. I pass the raw value rather than a pre-updated one because the other converted sites do the same, for example `new RenderWrapper(dataSource, i2, 1)`. So the callback probably does the `changed | 1` and `updateChangedFlags` step itself when invoked. I still need to check each class's invoke body to confirm it applies that step exactly once and does not add it twice.

I could add a private static factory per composable that returns a Function2, like the `searchBarRestart` helper that still sits in StripComposablesKt. That keeps one synthetic lambda per composable, though, and it is the style other files are removing. I could also keep the inline lambdas. That leaves BrowseComponents as the odd one out and keeps the duplicated re-entry code.

The multiplexed classes need the most care. StripComposablesKt builds `ConfigurableLambda` with kind 1 for searchField, with arguments (query, onQuery, labelRes, modifier, changed). So kind 2 has to route to `rowTitle(title, sizes, textAlign, modifier, ...)`, and the four positional slots must line up with rowTitle's parameter types. textAlign is probably a boxed value, so its unboxing needs a look. `app.playlist.ScreenRenderer` lives in another package. The comment describes it as variant 3, but it is constructed here with no variant argument, so I need to confirm it always dispatches to rowSubtitle. I also need to confirm it is public and its constructor is reachable from here. phoneRow has eleven arguments plus `changed` and `defaults`, and transposing any two of them would compile if the types match and break silently. I will check the constructor signatures against the call order one by one. I will also update the restart comments so they name the class each site now uses.

Outside this file, each of those classes must exist with matching constructors and must call back into BrowseComponents' `folderSection`, `phoneRow`, `progressBar`, `rowSubtitle` and `rowTitle`. Those methods must be visible to the classes, which may mean relaxing access on some of them. Any class whose dispatch switch lacks the needed kind or variant has to gain that branch.

For tests, I want each of the five composables invalidated inside a composition, then checked that recomposition re-enters the same function with identical arguments. The changed flags should equal `updateChangedFlags(changed | 1)`, and phoneRow's `defaults` should come through unchanged. For `ConfigurableLambda`, one test should confirm that kind 1 still reaches searchField and kind 2 reaches rowTitle. Another should confirm that recomposing a row after a state change still shows the updated title, subtitle and progress.